The setup screen, along with several other activities, carries redundant explicit casts on findViewById results and a needlessly qualified finish() call. Lint flags them and they add noise. The code should be tidied so these warnings go away, with no change in behaviour.

In SetupActivity, once the flipper children are inflated, the code looks up the test-vibrate button and the RippleView with findViewById and casts each result by hand, (Button) and (RippleView). Because findViewById is generic, the target type comes from the assignment, so the casts are redundant. The back-navigation branch for the MEET_YOUR_VIBIO screen also calls SetupActivity.this.finish(). That code runs directly in the activity's own method and not inside an anonymous class, so a plain finish() calls the same method.

I'm removing the casts and the qualifier rather than moving these lookups to binding, since binding is already used for setupViewFlipper. Switching would be a bigger change, and these views belong to the inflated children. The same cleanup applies in HelpWebViewActivity, MenuActivity and HelpActivity, and PhoneReceiver's fully qualified android.os.Build.VERSION_CODES is shortened to Build.VERSION_CODES. Behaviour should not change. A build plus a manual run through the setup back flow and the vibrate button should be enough to confirm it.